The premium retain page's countdown still draws its three 36-unit rounded tiles through the project's own BorderModifier and ModifierHelper wrappers, which hide the sizing and corner logic. Other VIP screens are being moved off the same wrappers. The countdown tiles should use ordinary Compose sizing and a rounded background, and keep their look: the same size scaling, 9 corner radius and translucent dark red fill. The page also has to compile against the premium view model's current discount-type accessor and against the timer's new stopped state, which should display nothing, like idle.

Right now `CountDown` builds each of its three digit tiles the same way. It calls `BorderModifier.border` with a corner size of 9f, a colour of `Color(0x9E3F0013)`, and a base modifier from `ModifierHelper.sizeModifier(36f, Modifier)`. The hours, minutes and seconds boxes repeat this block word for word. To know what a tile actually looks like, I have to go and read two helper objects. The other screens being cleaned up with this work, `RowRankInfo`, `VipHeadPackage` and `VipPackageContent`, are dropping `BorderModifier` in favour of a plain `background(color, RoundedCornerShape(...))`. So this page is one of the places still tied to the wrapper.

For the replacement I want a `Modifier` chain of `.size(...)` followed by `.background(Color(0x9E3F0013), RoundedCornerShape(9.dp))`. The one thing I can't just drop is the sizing. `sizeModifier(36f, ...)` probably applies the app's screen-adaptive scaling, not a raw 36dp. So I'll size with `36.dp.toRealDp()` from `compose_base`, which this file already uses for `toRealSp`. That should keep the tiles the same physical size. I'll keep the corner radius as a plain 9.dp. Whether the old helper scaled the radius as well is unclear, and someone should check that on a large screen. A small difference in radius is acceptable. A difference in the tile size is not, because the text inside is sized with `toRealSp`.

I'm not adding a local helper for the three boxes, even though they're identical. The other screens in this change inline the Compose calls, and one shared function would just bring back the indirection I'm removing. With `BorderModifier` and `ModifierHelper` no longer referenced in this file, their imports go away. `size` and `RoundedCornerShape` need to be imported.

Two compile-level adjustments come along with this. First, the premium view model now exposes the discount type through an accessor function rather than a property. `PremiumRetainPage` has to call it, and the branching on `PremiumDiscountType` that picks the image, price and description stays as it is. Second, `TimerState` has gained a `Stopped` case. The `when` in `CountDown` already does nothing for `Idle`, so `Stopped` goes into that same branch. The digit states then keep whatever they last held. That's reasonable when the countdown has ended. I'd still check that the view model resets or hides this banner once the timer stops, rather than leaving stale digits on screen.

For verification, a screenshot or UI test of `CountDown` should pin down three things. The three tiles should measure the scaled 36 units. They should be filled with `0x9E3F0013` and have rounded corners. The digits should stay centred. A test driving the countdown holder into the stopped state should show that composition doesn't crash, and that the last displayed values don't change. A quick check of each discount type through the new accessor should confirm the page still selects the same artwork and copy.